The type that carries "the article currently in the audio player" is named as if it were a generic wrapper around an audio clip. In fact it bundles one article's audio with that article's list score, its id and its source id, which the player needs to find the previous and next article and to report progress. The vague name misleads anyone reading the floating player, the article list and the playback service. It also makes the type easy to misuse as a plain audio holder. I want it renamed everywhere to a name that says it is one playable article item. Behaviour must not change.

Today the floating audio view manager works entirely through the old wrapper type. `showAudio` takes one and returns early if it, or its `audio` field, is null. The play/pause toggle, `onPlayList`, `onPrevious`, `onNext`, `onTitleClick` and `onTimerClose` each fetch `AudioPlayer.getInstance().getCurrentWrapper()` and bail out on null. The player's listener callback `onComplete` receives the same type. Nothing in this class builds one itself; it only reads the current item from the player and hands it back to `AudioPlayController.play`.

The trouble is only the name. The new class, `ArticlePlayItem`, has public fields `audio`, `score`, `articleId` and `sourceId` and a four-argument constructor. That matches how `ArticleListActivity` already constructs the type from an `ArticleSummary` or the last read article. So in this file the work is a type rename in the import, the `showAudio` parameter, the `onComplete` override and every local declaration. I am leaving the local variable names such as `audioWrapper`, and the player's `getCurrentWrapper` method, alone. Renaming them would spread the change into the player's API and every caller, for a purely cosmetic gain. A later pass can do that if it seems worth it.

I prefer a straight rename over keeping the old class as a deprecated alias or subclass. An alias would leave two names for one concept, and the Gson and listener signatures would have to pick one anyway. Other places change in step. `ArticleListActivity` needs its `getCurrentAudio` return type, its constructions and its `onComplete` override updated. `AudioPlayService` deserializes the item from the "audioWrapper" intent extra into the new class. Gson maps by field name, not class name, so the JSON should still parse as long as the field names match those of the old class. That is worth a look, along with any persisted JSON of the item. The playback listener base used by the video and audio views is getting its callbacks renamed separately (`onEnded`, `onPaused`, `onStarted`, `onFirstFrame`). That is a different interface from the `AudioPlayer` listener here, whose callback stays `onComplete`.

The null guards in this file stay as they are. The `audio` field keeps its name, so the check in `showAudio` still reads the same member. Any remaining references to the old type elsewhere in the project will fail to compile, which makes leftovers easy to find. Reflection, ProGuard keep rules, or string references to the class name may not fail that way and still need a search.

A test should pin that the floating view still plays and pauses the player's current item, that previous/next/playlist/title/timer actions are no-ops when there is no current item, and that an item serialized with Gson and read back by the service keeps its audio, score, article id and source id.